Several "mine" screens (coupon shop, points coupon and red-packet exchange, red-packet giveaway and rain, invoice editing, VIP rights) can't be reached from the app's web pages. The web pages should be able to link to each of these screens by name, just as they already do for the video and live lists.

UrlRouter handles "/nativeApp/" links. It opens "web?url=X" in CommonWebActivity and starts VideoListActivity or LiveListActivity when the route starts with "videoList" or "liveList". Anything else stays in the page, apart from "close". The coupon shop, points screens, red packets, invoice and VIP rights pages have no route, so a web page can't open them. Adding one more startsWith branch per screen would repeat the same three lines seven times. Instead I'll keep a name-to-starter map of Consumer<Context>. Then I'll look up the route with any "?" or "#" suffix cut off, so the two existing routes and the new ones all go through the same path. The old startsWith also matched a longer name such as "videoListX", but exact lookup after the split won't. VipRightActivity starts through startVipRight, so its entry uses that method.

The tests for these screens currently open them by calling the start method directly. They should go through the link instead, using a Screens helper that routes "/nativeApp/" plus the name. For CouponShopActivityTest that means opening "couponShop" and still checking the four listed packages. This way each new name in the table is verified to lead to the right activity.